When the video blur editor is rotated or otherwise recreated, it should come back showing the same clip and keep its video ready to play. A configuration change should never drop the user's chosen video or leave the player unprepared.

The test opens EvroNorActivity with a VIDEO_URI extra and HomeActivity.isPicked set to true. It then recreates the activity and expects videoPath to still equal the source path, with the videoView still carrying an OnPreparedListener. The likely worry is that recreation goes down a different path than a fresh launch. For example, the editor may reset state or clear isPicked during setup, so the recreated instance no longer reads the intent, or it skips wiring the player. I'd rather have the editor read its path from the intent, or from saved state, every time it is created than rely on the static flag surviving. That still needs a look in the activity code.

The test should pin down both points after recreate(). One is that the path is unchanged. The other is that the prepared listener is attached, since the editor probably depends on onPrepared to size and start playback. The test also needs a real clip file. I take that from the existing clip helper, here a Movies/turn.mp4 clip.